The file list screen sets the action bar title through a call named `A`, which is unclear and probably does not resolve against the real support ActionBar API. The title should be set through the ActionBar's title method, for the current folder on start and cleared on stop.

Today `FileListFragment.onStart` passes `getCurrentFolder()` to `getSupportActionBar().A(...)`, but only when `allowsFolder` accepts that folder. `onStop` does the same with an empty string, again only if `allowsFolder("")` passes. What `A` means on the ActionBar is unclear. From how it is used it is meant to set the title, and `setTitle` is the public name for that. Other fragments use the same pattern and are being moved the same way, for example `WifiListFragment` and `BluetoothConnectedFragment` calling `setTitle`, and `EZNoteFragment` calling `hide`/`show`. So I switch both calls to `setTitle` and keep the `allowsFolder` guards and their arguments exactly as they are.

This renames a call and changes no behaviour. `getSupportActionBar()` can still return null, and these calls do not check for that. Nothing here is meant to fix it.

A test should pin down three things. On start the title equals the current folder when the filter allows it. On stop the title becomes empty when the filter allows "". When the filter rejects the path, the title is left alone.